The collage effect presenter still handles progress updates through the old effect-progress command type, so the editor no longer builds cleanly alongside the other command and cache cleanups. When a progress operation runs, or is undone or redone, the collage view should refresh its effect state with the current progress. This keeps the progress indicator correct through undo and redo.

Right now the operation listener in CollageEffectPresenter checks for EffectProgressCommand, casts to it, and passes the command's effect id, its progress and operation.isUndoing() to getView().refreshEffectState. The command package now exposes progress through ProgressOperation, so the presenter should match on that type. It should keep the same branch position, between the earlier branch that calls setCurEditEffectIndex(-1) and the RevertPositionCommand branch. I still need to confirm that ProgressOperation provides getProgress(). I also need to check that no other listener or presenter still refers to EffectProgressCommand.

ProgressOperation probably does not carry an effect id. I plan to pass false as the first argument of refreshEffectState, together with the progress and the undo flag. Before I do that, I have to look at refreshEffectState's signature and confirm it takes a boolean in that position. I also need to confirm that false gives the refresh I want, and does not target some unrelated effect. The undo flag still comes from operation.isUndoing(), so undo and redo keep reaching the view. A test should run a progress operation, undo it and redo it. It should assert that the view receives the expected progress each time and that the undoing flag matches.